The developer screen test hands ActivityAppLinkCheat a made-up https link and launches that activity directly. It never checks that a real cheat link, opened from a browser, would reach the activity at all. A broken or missing manifest declaration would therefore go unnoticed. The test should prove that a browser-tapped cheat link built with the app's own URI scheme resolves to the cheat activity.

Right now the test builds an ACTION_VIEW intent for a hard-coded https address and passes it straight to Robolectric.buildActivity(ActivityAppLinkCheat.class, ...). That runs the activity however its intent filter is declared, so a wrong scheme, host or missing BROWSABLE category in the manifest would still pass. The sibling tests are moving the same way. The notification test resolves the tapped intent to ActivityCeweFotowelt, and ProductFlow.started refuses intents that resolve to no declared activity. I want the same guarantee here.

So I build the link from R.string.app_uri_scheme with the host "cheat" and the path "maic.override". I add CATEGORY_BROWSABLE, because a browser only dispatches to filters that carry it. Then I ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY and assert that the activityInfo name equals ActivityAppLinkCheat. I map a null resolve to null, so a non-match fails as an assertion rather than a NullPointerException. After that the test still launches the activity with this same intent, so the dialog flow is exercised with the real link. The manifest's intent filter probably needs a look to match this scheme and host.